In the file transfer config, calling setAppend(false) or setOverwrite(false) does nothing, so a previously chosen append or replace mode stays in force. For VM/CMS hosts, the command builder emits a RECFM clause for any non-default record format, including ones CMS cannot accept. Both should behave correctly.

Today setAppend and setOverwrite only act when passed true. Passing false leaves existAction unchanged. A caller that toggles append off, for example from a UI checkbox, still ends up with ExistAction.APPEND. I'll make false reset existAction to KEEP, but only when the current action is the one being cleared. That way setOverwrite(false) does not wipe out an APPEND that was set separately. Tests should cover true then false for each setter, and confirm that clearing one setter leaves the other's action alone.

In the VM branch of the command builder, the guard is recfm != RecordFormat.DEFAULT. That lets other record formats (probably UNDEFINED) into a switch that only knows FIXED and VARIABLE, which can produce a malformed or unsupported RECFM clause. I'll restrict the clause to FIXED or VARIABLE, so any other format omits RECFM entirely. A test should check that the VM command with an undefined format contains no " RECFM ".